The purchase order journey (J20) in the app shows amounts that are wrong or missing. The seeded order P00001 (20 Table Leg at 5 USD and 5 Table Top at 80 USD, with 15% purchase tax) should show a total of 575 USD and an untaxed amount of 500 USD in the orders list. A new order with one Table Leg and one Table Top should show 85 USD, the sum of its lines at cost. Buyers need these figures to be right to trust the purchase screens.

Today the J20 test in SalesOrdersListActivityTest opens SalesOrdersListActivity through the CREATE_PO menu intent and only waits for "P00001" to appear. It then scans two barcodes into a new Wood Corner order, confirms it, and checks the lines at cost and the receipt. No amounts are checked anywhere. The list row's total_text_view and untaxed_amount_text_view, and the order screen's total_value, could be blank or use sale prices and the test would still pass. The fix to how purchase amounts are computed and shown lives in other files, which I still need to look at. Here I pin down what the user should see.

For the seeded order I find the RecyclerView row whose text contains P00001 and read both amount views. I expect "575 USD" and "500 USD". The untaxed amount is 20×5 + 5×80 = 500, and 15% tax on that gives 575. Picking the row by its text, and not by its position, keeps the test working if the list order or the number of seeded orders changes. Checking both fields catches swapped views, and it catches a total that leaves out the tax.

For the new order I wait on total_value reaching "85 USD" and do not assert once. The total is probably recomputed after each scanned line arrives, so reading it right away could race. The expected 85 USD is the sum of the cost prices, 5 and 80, without tax. That matches what the app keeps and saves, so the test also guards against sale prices leaking into purchase totals. The confirm and receipt checks stay as they are.